The rendering toolkit and its related renderers test component state and layout flags against bare hex literals such as 0x20, 0x40, 0x100 and 0x40000. Because of this, a reader cannot tell which check means focus, disabled, vertical alignment, combo wrapping or an empty item without tracing each bit by hand. The same bits are also spelled out separately in several renderers. These checks should refer to the meaning of each flag, so the code is readable and the renderers stay consistent. Rendering behaviour must not change at all.

Right now the toolkit decodes a long state or flags word inline. It uses 0x20L for focus in the button drawing and in the selected-text fill, and 0x40L for the embossed, disabled-looking text. It uses 0x10000000L to decide whether to clear the background or draw an extra line for structured items, 0x40000L to pick the combo list line border in getOuterBorder, and 0x100L to switch the scroll track to an 8-pixel vertical layout. The comments repeat the hex values, but they give no name a reader can search for. The scrollbar, wrap panel, Vpl toolkit, tabs, combo list and TV toolkit renderers repeat the same literals, along with 0x200000, 0x80, 0x10000 and the four border-side bits.

I will use the named flags that live alongside KvConstants: COMP_IN_FOCUS, COMP_DISABLED, EMPTY_ITEM, WRAP_AS_COMBO and ALIGN_VERTICAL in this file, and the matching names in the other renderers. I considered adding local private constants in each class, but that would keep the bit definitions duplicated, which is the problem I want to remove. I am leaving the bits that have no clear shared name as they are for now: 4L, 2L, 0x20000000L, 0x40000000L and the tab scroll direction bits. Guessing a name for those would be worse than keeping the literal. The comments that cite hex values stay correct as long as the values do not change.

The constraint is that each name must equal the literal it replaces exactly. That means 0x20, 0x40, 0x100, 0x40000 and 0x10000000 here, plus 0x200000, 0x80, 0x10000 and 0x800/0x1000/0x2000/0x4000 elsewhere. Every test keeps its original form, either an equality with the mask or a non-zero check, so the semantics carry over. If a constant is declared as int rather than long, the AND still widens correctly, because none of these values sets the sign bit. Still, I should confirm the declared values and types. I also need to check that each class can reach the names, either by implementing KvConstants or by inheriting them through KvRenderingToolkit. Otherwise the unqualified references will not compile.

A test should pin down that each constant equals its former literal. Beyond that, for representative state words, the toolkit should behave the same. Selection together with focus should give the filled selection background. The disabled bit should give the two-colour embossed text. WRAP_AS_COMBO should return a LineBorder. ALIGN_VERTICAL on a 40-wide rectangle should move x by 19 and set the width to 8.